In DriverProfileData, the method that deletes a profile from the database is named updateInDatabase, and the method that saves changes is named deleteFromDatabase. The names are swapped, and the doc comments only point to BookingData's naming. This misleads every caller and makes wiping a profile by mistake easy. The names should say what each method does.

Right now updateInDatabase calls UserDao.deleteProfile(this), and deleteFromDatabase calls UserDao.update(this). The Javadoc covers this with a note about names "as in BookingData". Every place that wants to save uses deleteFromDatabase: DriverStatusTask, LogoutTask, SettingsReloadTask, LoginTask and the token, pk and tracking refresh in WebnetApplication. The one place that really deletes, the 401 branch in LoginTask, calls updateInDatabase. The code works, but it reads backwards.

I swap the names so each one matches its DAO call, and I drop the BookingData remark from the comments. Renaming only one method, or adding aliases, would leave a confusing name in place. Behaviour must stay exactly the same, so every call site has to flip with the swap. The most delicate spot is LoginTask's failure path: it must save first, then delete when the code is 401. Because both names survive, the compiler will not flag a call I miss, so I need to search the whole project for both names. BookingData probably has its own inverted pair, and that still needs a look. A test should check that updateInDatabase keeps the profile row and deleteFromDatabase removes it.